The recursive routines that measure a file or folder's size and delete a folder with everything under it are copied privately into the junk scan task, the junk file screen and the uninstall leftovers screen. Fixes to one copy miss the others. We want a single shared implementation that all three use.

Today JunkScanTask has a private sizeOf, JunkFileActivity has a private delete, and ScanAppUninstallActivity has both. The copies are identical. sizeOf calls listFiles; a null result means a plain file, a missing path or an unreadable folder, and then it returns file.length(). Otherwise it sums the size of each child. delete removes the children first, then the file itself, and ignores the result of File.delete. Because the copies have drifted into three places, any change to how sizes are measured or how deletes are done would have to be made three times.

AppUtils already holds general helpers such as the total memory lookup and formatSize, so I'm putting public static sizeOf and delete there, with the java.io.File import. The callers then call AppUtils directly and drop their private versions. JunkScanTask and JunkFileActivity need an import for AppUtils. ScanAppUninstallActivity probably has one already, or sits in the same package; I still need to check that. Behaviour must not change. A test should check that a nested folder's size equals the sum of its files, that a missing path gives 0, and that delete removes a whole tree.